The custom ImageView gates platform behaviour on bare API numbers (18 and 14), so a reader has to remember what each number means. These checks should name the Android release they target, so the intent is clear and consistent with the rest of the codebase's cleanup of magic values.

The subclass of android.widget.ImageView has two version gates. One applies its own adjustViewBounds handling only when SDK_INT is below 18, because older platforms ignore adjustViewBounds when only one dimension is fixed. The other, in isInsideScrollingContainer, walks parent ViewGroups calling shouldDelayChildPressedState only when SDK_INT is at least 14. Both are correct but rely on raw integers. Elsewhere in the project, literal strings like dialog tags are being replaced with named constants, and this is the same cleanup applied to API levels.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. These are the platform's own names for exactly those values, so I keep the comparison operators unchanged (< and >=) and behaviour is identical. The existing @SuppressLint on isInsideScrollingContainer stays. No test should change; at most, confirm that measurement and pressed-state delay behave the same on either side of each boundary.